The note rows in the drum note grid and in the note board don't say which note each row plays. Users must count rows to find a pitch. Each natural-note row's label should name its note with its octave, such as "E3", and follow the current key octave.

Both editors already bind every row's step cells to a pitch of (keyOctave + 1) * 12 + r. In that numbering, row 0 is C of keyOctave. But the row labels never get text that reflects this, so they give no note name at all. In the second editor the loop covers rows 0 through 12 as notes, and row 13 holds the flag cells. The labels must come from the same keyOctave the bindings use, or the names and pitches will drift apart when the octave changes.

So in each place where the cells are bound, I set each row's label from keyOctave + r / 12. That way the top row (r = 12) reads as the C one octave up, giving C3 through C4 when keyOctave is 3. Sharp rows stay unlabelled. The flag row in the note board must not get a note label, so that loop stops at 13. In the first editor the call goes in the same loop, after the bindings. Tests should check that the row label cell (index -1) reads "E3" for the E row in the grid screen and for row 5 on the board.